The add-product cancel listener gets at the activity's tag, name and review inputs, and exit snackbar only through static accessor helpers on AddProductByUserActivity. The activity's state should be reached directly, the way the other listeners are being updated, so these helpers can go away.

Right now onClick logs through AddProductByUserActivity.getTag(activity). It checks the product-name and review-body inputs through static getters and calls invokeShowExitSnackbar(activity) when either field has text. It finishes the activity only when both fields are empty, and the text is not trimmed. The listener already holds the activity, so these static wrappers just add indirection. The other listeners, such as AddReviewProductClickListener and the RecentReview ones, are moving to direct fields like activity.tag, loadingDialog and rootLayout. I'll do the same here and use activity.tag, activity.productNameInput and activity.reviewBodyInput, and call activity.showExitSnackbar().

This depends on the activity exposing those fields and that method at a visibility this listener can reach. That needs checking in AddProductByUserActivity, along with whether anything else still uses the old static helpers before they are removed. The behaviour must not change. A test should pin down three cases: both fields empty finishes the activity, whitespace-only text shows the snackbar, and the tracked message still ends in " Cancel create review".